The detail page hands itself to the remark screen wrapped in an opaque holder type, and the remark screen casts it back out of an unnamed field to push the edited site back. Pass the detail page directly so the hand-off reads plainly and is type-checked.

Right now, when rightImage is clicked, SiteDetailInfoActivity builds a b_2 from itself and the number 4. It sets RemarkSiteActivity's static fields, including mResultLauncher, before it calls startActivity. After a successful modify, RemarkSiteActivity finishes and then reads mResultLauncher.b. It casts that to SiteDetailInfoActivity and sets siteModel and resultChanged on it, then calls showSiteDetail. So the holder only carries the activity in field b. Its name and the meaning of the 4 are unclear. The cast is unchecked, so a wrong value would fail only at runtime.

I'll make the static field's type SiteDetailInfoActivity and assign this@SiteDetailInfoActivity to it. That lets me drop the cast and the b_2 import. The null check and the clearing after a modify stay the same, so each launch still has to set the field again. Because the static field holds an activity reference, clearing it still matters. The other static fields still need a look. A test should pin down that after a modify the detail page shows the new model and has resultChanged set to true.